Adding a work in the work-add dialog goes wrong in three ways. An entry with an empty or zero price or amount is saved anyway. The lookup of saved work properties can match the wrong entry when the title holds characters that LIKE treats as wildcards. After a work is added, the previously chosen settings and the sill choice carry over into the next entry. Adding a work should reject a price below 1 or an amount below 0.01. Matching should be on the exact title, ignoring case only. Each new entry should start clean.

In the add-new-work branch the code goes straight on to build or update the work from whatever is in the fields. Nothing stops a blank or meaningless price or count. I plan to read both fields first. I'll turn commas into dots and drop spaces so that input like "1 200,50" parses, and treat an empty field as 0. If the price is below 1 or the count is below 0.01, I return quietly. I'd rather do this than rely on the input type, because pasted or localized text can still reach this point. One edge case is malformed text like "1.2.3": Float.parseFloat would throw there. That still needs a look, probably by checking how the fields' input filters constrain what the user can type.

The SettingWork lookup uses "title LIKE ?". Titles containing % or _ then act as patterns. Case-insensitive exact matching is what was meant, so I'll use "title = ? COLLATE NOCASE". After a save the code resets the measure spinner and calls setWork(null). It leaves selectedSettingWork and sill as they were, so I'll clear both there too. Tests should check three things: a zero price or blank count leaves nothing saved, a title containing % does not match other titles, and a second add after a sill work starts with sill false.